In DalnoRelService, getGalleryImages and getGalleryShopImages take a folder id for the folder_id path segment, but the parameter is called user_id. A Javadoc has to warn readers about the mismatch. Callers are misled about what to pass, so the parameter name should say what it really holds.

Both getGalleryImages and getGalleryShopImages are GET requests to getgalleryimages/{folder_id}. Each binds its second argument with @Path("folder_id"), but the Java parameter is named user_id. The Javadoc on getGalleryImages admits the value fills folder_id "despite the parameter name". Retrofit substitutes by the annotation value, not the Java name, so requests already go out correctly. The only problem is the misleading name. I'll rename both parameters to folderId and rewrite the comment so it just says the folder id fills folder_id. I'll keep the note that getGalleryShopImages calls the same endpoint with the same argument.

The other choice is to keep user_id and keep the warning. That leaves a trap for every caller, so I won't. Renaming a parameter in an interface breaks no call sites, since Java callers pass arguments by position. Behaviour stays the same, so no test is needed. Existing call sites probably should still be checked to confirm they really pass a folder id.